The box screen's presenter, and several other screens, call the image loader and the pull-to-refresh layout through short, unclear names such as d5.c_2.i, .v0, h_2.d and e_2. No one can tell what these calls do or check them against the libraries' documentation. The calls should be written with the libraries' own readable API names, with the same behaviour, so the code is maintainable and builds against the published libraries.

Today loadImageSized chains d5.c_2.i(context).q(url).s().v0(width, height).r(h_2.d).f1(...) and passes an anonymous e_2<Drawable> with callbacks b and o. Reading it, I take this to be Glide: with, load, centerCrop, override, diskCacheStrategy with RESOURCE, and into a custom target whose callbacks are onResourceReady and onLoadCleared, with z1.f_2 as Transition. I'll write it with Glide, DiskCacheStrategy, CustomTarget and Transition, and drop the g1/y1 imports. Each mapping has to keep its meaning. h_2.d becomes RESOURCE here, while the banner loaders elsewhere use h_2.b, which is NONE. Mixing those up would quietly change caching. I'm using CustomTarget rather than the older SimpleTarget because it requires onLoadCleared, which matches the two overrides. Both callback bodies stay empty, and I'm not changing that here.

The same cleanup reaches the activities and ExcFragment. g_2 and h_2 in n9 become OnRefreshListener and OnRefreshLoadMoreListener. G and h0 become onRefresh and onLoadMore. U, l0, L, h and q0 become setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. For checking, the project has to compile against the real libraries. A test should confirm that refresh and load-more still fire and that images still load at the requested size with the expected cache mode.